The board's table view misbehaves in some edge cases. With no tasks, the number of column widths does not follow the standard fields chosen, so it can disagree with the column headers. A team column where no task has a known team throws instead of rendering. Sections found during a load should keep a dependable order. Widths should always match the headers, and the team column should never crash.

When a section has no tasks, buildColumnRatiosForSectionTasks returns BASE_TASK_COLUMN_COUNT + tagLengths.size equal weights. That is a fixed base that ignores stdFields. buildColumnNames lays out the name, each standard field, each tag and a trailing column. So whenever the chosen standard fields differ from what the constant assumes, the ratios and the headers disagree in length. I'll derive the count the same way: 2 + stdFields.size + tagLengths.size. Separately, the team branch indexes teamLengths.sorted() at (count * 0.75).toInt(). If no task resolves to a known team, the list is empty and indexing it throws. I'll fall back to a width of 10, the same default a tag column without values gets.

In buildSections, SectionScore is built from the LaneSection alone. I want it to also record idx, the position where the section first appears. That probably lets ties in score resolve to a stable, first-seen order. SectionScore's constructor and any comparison using it still need a look and an update. Tests should cover three things. For an empty task list, the ratio count equals the size of buildColumnNames for several stdFields sets. A TEAM column over tasks with no known team builds without throwing. Section ordering stays deterministic when scores tie.